The provider classes, CountersProvider and its siblings, implement an interface and call a null-check helper that have opaque names like c.c.b_2 and c.c.c_2.a. That makes them hard to read and to tie to the DI framework. They should refer to the standard Dagger factory, precondition and provider types.

Today CountersProvider implements c.c.b_2<CounterListener>, and its static provideCounters method passes the module's getCounters() result to c.c.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code. The usage strongly suggests a factory contract and a non-null check, probably Dagger's Factory and Preconditions.checkNotNull. I want to use the real types through explicit imports so the file reads as ordinary Dagger wiring. Null handling should keep failing with the same message.

The same pattern repeats across the sibling providers. That includes NavigatorProvider, whose e.a.a_2 dependency type becomes javax.inject.Provider, so I update them together to keep the types consistent. I still need to check any remaining references to the old names and confirm that the Dagger dependency is on the classpath. A test should confirm that provideCounters returns the module's instance. It should also confirm that a null from getCounters() raises an exception with that exact message.